The message dispatcher no longer lines up with the rest of the messaging layer. Other handlers and the messenger now pass a `ReplyHandler` to `onMessage` and answer through it. The dispatcher still declares the older reply type and uses older names for its result callbacks and its folder-picker channel. The folder picker also has a separate activity-result path, and the two must read and write the same pending result, request code and permission flags. Otherwise a picked folder is never reported back to Dart. The dispatcher should be brought in line, with the picker's behaviour unchanged.

`ChannelDispatcher.onMessage` switches on `this.type` and casts `this.target` to a type-specific object. Cases 19, 21, 25 and 27 cast it to `ResultCallback` and unpack the reply when it is a `List` of more than one element. The default case serves `chooseFolder` on a `DocumentFolderChannel`. If `pendingResult` is already set, it answers `picker_busy`. Otherwise it stores the result and starts an `OPEN_DOCUMENT_TREE` intent with `LOCAL_ONLY`, the channel's `uriPermissionFlags` OR'd with 0xc0, and the channel's `requestCode`. If launching throws, it clears the stored result and answers `picker_unavailable`.

The surrounding code has moved on. The messaging interface now declares `onMessage(Object, ReplyHandler)`. The messenger's `send` passes a `ReplyHandler`, and sibling handlers such as `ApiMessageHandler` and `RecordingHandler` answer with `onReply`. The folder-picker result path in `IndexedCallback` works on a `SafDocumentStore`. It reads and clears `listener`, matches the incoming request code against `signature`, and passes `formatVersion` to `takePersistableUriPermission`. If the dispatcher keeps writing the old fields, that path sees a null listener, returns false, and the Dart call never completes.

I could keep the old reply type and bridge it to `ReplyHandler` with an adapter. That would leave two reply abstractions where every other handler already uses one, so I'd rather change the signature outright. The same goes for the callback type in the four result cases, which becomes `ResultListener`, and for the picker fields. The names `formatVersion` and `signature` are unclear for what is really a permission-flag value and a request code. Still, the result path already reads them under those names, so the dispatcher has to write the same ones. Everything else stays as is: the busy check, the clearing on failure, and the error codes and messages. Other implementers of the old reply type probably need the same treatment, and that still needs a look.

The edge cases to protect are these. A second `chooseFolder` while one is pending must still answer `picker_busy`. A failed launch must leave `listener` null, so a retry is not rejected as busy. Tests should check three things. First, the request code the dispatcher launches with is the one `onActivityResult` accepts. Second, the intent flags include 0xc0 plus the store's configured value. Third, a cancelled pick answers null and a successful pick answers the tree URI string.